When an OkHttp call follows one or more redirects, the resource data we report is wrong. The redirect count stays at zero, and the fetch start time still points at the original request, so the timing for the final request includes the earlier hops. Redirects need to be counted per call, and the final fetch needs its own start time, so that resource metrics match what actually happened on the wire.

Right now `ResourceEventListener` sets `fetchStartTime` once at the start of the call. `redirectCount` is a field, but nothing increments it. OkHttp follows redirects inside a single call with a single listener, so the follow-up request fires `requestHeadersStart` again on the same instance. The listener cannot tell that this is a new hop. I will remember whether the last response was a redirect by setting a `redirectPending` flag from `response.isRedirect()` in `responseHeadersEnd`. When the next `requestHeadersStart` arrives with the flag set, I clear it, bump `redirectCount`, and reset `fetchStartTime` before `requestStartTime` is taken. I considered deriving this from `callStart` or from the response's prior-response chain, but that only tells me after the fact and cannot reset the start timestamp at the right moment. Assigning the flag directly, rather than only ever setting it to true, means a non-redirect response clears any stale state. A redirect that OkHttp chooses not to follow probably leaves the flag set harmlessly, because no further request starts.

The same fix has to go into the other `ResourceEventListener` variant so the modules behave alike. In the factory's `create`, I also take a local copy of the configured listener, probably so the rest of `create` reads one stable reference. A test should run a call through a 302 to a second URL and check that `redirectCount` is 1. It should also check that `fetchStartTime` is later than the first response's headers end, and that a plain 200 call keeps the count at 0.